The cache save/load test that queues a save and then a load can run out of order. The loader may get started before the test has checked that nothing else is queued. The test should hold the save and the load strictly in sequence so that it passes reliably.

The test sends SAVE_CACHE and then LOAD_CACHE. It calls runStarted(AudioCacheSaver.class) and only afterwards asserts that no further service has been started. Running the saver first is the problem: its result probably makes the cache service start the loader. By the time the null check runs, the loader intent may already be queued, so the assertion fails or passes depending on ordering. The second request is supposed to wait until the save reports back.

My fix is to take the saver's intent off the queue with getNextStartedService and assert the queue is empty while nothing has run yet. Then I run the saver by hand with Robolectric.buildService(AudioCacheSaver.class, save).create().startCommand(0, 1). That needs an import of Robolectric. I can't use runStarted here because it pops and runs in a single step. The test still awaits "SAVED" before running AudioCacheLoader. So it pins down two things: before the save finishes, only the saver is started, and the loader follows the save.